The selection flag on a membership-type item in the VIP type list is called `isSelect`. That "is" prefix is awkward on a mutable Kotlin property. I'd like the flag renamed to `select` everywhere it is used, with the same default of false and the same selected and unselected card backgrounds.

Right now `MemberTypeListRes.Query` carries `var isSelect: Boolean = false`. It is the only mutable field, so a list item's selection can be toggled in place. `VipTypeRvAdapter.onBindingData` reads it to choose between `bg_vip_type_selected` and `bg_vip_type_normal`. For a Kotlin `var` named with an "is" prefix, the generated accessors are `isSelect()` and `setSelect()`. Anything that goes by accessor names, such as Java callers or reflection-based mapping, probably sees a property called "select" while the field is `isSelect`. A plain `select` name lines up the field and both accessors, so that mismatch goes away.

This is a pure rename. The default and the mutability stay as they are, and the KDoc on `Query` has to mention `select`. The adapter's binding keeps setting a background in both branches, so recycled cards still reset. Every other reader or writer of the flag, probably the click handler that toggles selection, still needs a look and an update. A test should check that a new `Query` has `select` false and that binding picks the selected background only when `select` is true.